In the native MediaStore gallery screen, choosing a different sort direction (ascending or descending) has no effect. Only picking a different sort field reloads the images. Users expect the direction control to reorder the gallery, so flipping it should show the images in the chosen direction.

Right now `onSortChanged` receives both the order and a direction flag but discards the direction by binding it to `_`. It only checks whether `sortOrder` differs from the incoming order, and only then updates `sortOrder` and calls `refreshGallery()`. So if the user keeps the same field and flips the direction, the condition is false, nothing is stored and nothing reloads. The direction is silently dropped.

I'll bind the second argument as `ascending` and widen the condition so that a change in either order or direction triggers an update. The image load query reads the direction from `showVideos`, with true meaning ascending. That name is unclear for this purpose, so I'll store `ascending` there and leave a comment saying what it holds. I still need to confirm that the query side reads it this way.

On a change I'll call `loadImages()` directly rather than `refreshGallery()`, so the images are requeried with the new values. I should check whether `refreshGallery()` did anything else that the sort path still needs.

A test should pin down three things. Changing only the direction while keeping the same order reloads the images in reversed order. Changing the order alone still reloads. Passing the current order and current direction triggers no reload.